The channel test class has grown untidy. The same four-step walk from the city into the mall and onto its recharge button is copied into two tests. `org.junit.Before` is imported twice, and the Android and Shadows imports sit scattered below the JUnit block. The small helpers declare `throws Exception` even though they throw nothing checked, and `start` returns a device no caller uses. I want this tidied without changing what any test checks. Adding more recharge tests should not mean copying the navigation again, and the helpers should state plainly what they do.

Two tests, `chargeChannelRefuses55AndLeaves50Unpaid` and the one that logs in through `AccountManager`, each repeat the same steps to reach the recharge panel. They tap 762,362 and wait with `until` for `GameFlow.getState() == 77` and for `ComListUi.getItemX("Q_vip", "recharge")` to be positive. Then they tap 8 pixels inside that item's top-left corner and run three frames. The copies match exactly, so a change to the mall layout or its state number would have to be made twice.

I'll move those steps into one helper with a short doc comment saying it goes from the city to the mall and then to its recharge button. Both tests call it at the spot where the inline steps are today. The first test keeps a shorter comment saying that the charge channel's recharge asks for an amount, since that is what the `type 55` assertion that follows depends on. The helper keeps `throws Exception` because it calls `device.exec`, which the tests already call from methods that declare it. I could make the helper also assert that the panel opened, but the tests already assert on what comes next (the tip after typing, the pack taps). I'd rather not add behaviour here.

The helpers `start`, `run` and `until` declare `throws Exception`. I'll drop that, because they call only `System.setProperty`, `Device.start()` and `device.frames(1)`. My guess is that none of these throws a checked exception, and the compiler will confirm it once the clause is gone. `start` stores the device in the field and also returns it. Every caller ignores the return value, so it becomes `void`. I'll also make the `run` comment concrete: frames go at the device's pace of 30 ms each, which explains why replies take their real time.

On imports, I'll delete the duplicate `org.junit.Before`. The `android.telephony.SmsManager` import moves into its own group before the JUnit block, and `org.robolectric.Shadows` moves alphabetically between the runner and annotation imports, ahead of `ShadowSmsManager`. None of this affects behaviour.

This is a refactor, so the tests themselves are the check. Both recharge tests should pass exactly as before. The assertions on gold, the tip and the pack row positions don't change. `until` still gives up silently after 200 frames, so a layout change would still show up only as a later assertion failing. That is the same as today, and I'm leaving it that way.